The privacy consent dialog code talks to the dialog library through short, meaningless member names. The same letter is reused for different jobs: one name both builds the dialog and shows it, and the button classes override a method with that same name. This makes the flow hard to read and review, and easy to break by mistake. I want the wrapper rewritten against the library's descriptive method and type names so that each step reads for what it does. The dialog's behaviour must stay exactly as it is now.

The wrapper builds the consent dialog through a chain of calls: `Dialog.k(context, 12)`, `.q(...)` for the title, `.g(builder)` for the styled agreement text, `.i(...)` twice for the agree and basic-mode options, `.l(false, ...)` for cancel behaviour and `.o { ... }` for the dismiss listener. It then calls `.j()` to create the dialog and `dialog.j()` to show it. The two button classes extend `DialogOption.c_2` and override `j(firstView, secondView)` to restyle their text views. `PrivacyChoiceListener` implements `DialogOption.d_2` through a method called `a`. The reader has to know what each letter means, and `j` alone has three jobs.

I'll switch every use to the descriptive names: `builder`, `setTitle`, `addStyledText`, `addOption`, `setCancelableWithListener`, `setOnDismissListener`, `create` and `show` on the dialog side. On the option side I'll use `TextDialogOption`, `OptionClickListener`, `onViewsBound` and `onOptionClick`. No other file changes, so the dialog classes probably already expose these names. I still need to check that each one exists with the same parameters and order, and the same meaning. I could keep the old calls and add extension functions or typealiases with nicer names. That would leave two vocabularies for the same API and hide the real calls behind another layer, so I'll call the library's names directly.

The overrides need the most care. If `onViewsBound` or `onOptionClick` doesn't match a real open member, the `override` keyword makes compilation fail, which is the safety net I want. Each button restyles its view only after calling super, so the super call has to move to the new name too. Otherwise the library's default styling runs after ours, or not at all. The option ids -1 and -2, the labels, the style value 12 and the cancel flag `false` stay as they are.

A test should check that the dialog is created and shown with the title, the styled text and the two options in order, and that it can't be cancelled. The cancel and dismiss listeners should still reach `onPrivacyCancel` and `onPrivacyDismiss`. Tapping agree should clear the first-install flag, pass true to the callback and dismiss the dialog. Choosing basic mode should report false and leave the flag set, so the dialog appears again on the next call.